The client builder copies each app interceptor into the underlying okhttp3 builder as soon as it is added. Later edits to the builder's interceptor list, such as removing or reordering entries, do not reach okhttp3, and the order against interceptors set directly on okhttp3 is not clear. At build time, the app's interceptors should run exactly as the list stands, once each, ahead of raw's own.

Right now `addInterceptor` adds to `interceptors` and also registers an anonymous okhttp3 wrapper on `raw` immediately. `raw` therefore fixes its copy at the moment of the call. If the list is edited afterwards (probably through a list accessor on the builder, which I still need to confirm), `raw` keeps running stale wrappers. The app's interceptors also end up mixed in wherever they were added relative to ones set on `raw` directly. Calling `build` more than once, or reusing a builder, could not fix this, because the anonymous wrappers are indistinguishable from other okhttp3 interceptors.

I'll stop touching `raw` in `addInterceptor` and do the sync in `build()`. To make our wrappers recognisable, I'll turn the anonymous class into a private static `AppInterceptor` that holds the app interceptor and still delegates through `RealChain`. In `build()` I wrap the current contents of `interceptors`, strip every existing `AppInterceptor` from `raw.interceptors()`, and insert the fresh wrappers at index 0. Stripping first means repeated builds don't duplicate entries, and it also covers a `raw` builder that already carries wrappers from an earlier build. Inserting at the front gives a fixed rule: app interceptors run before anything set on `raw` itself.

Tests should cover three things. An interceptor removed from the list after being added must not run. Two `build()` calls must not make an interceptor run twice. App interceptors must run in list order, before a raw-level one.